The buttons on the survey invite screen, such as accept, should keep all four of their visual states however often they are laid out. A second layout, for example after the button first gets zero height, should leave every state in place so the button keeps its full state feedback.

The accept button's background is a StateListDrawable with four states. It probably gets rebuilt or resized when its bounds change, and that path probably does not carry every state across. A layout pass with zero height followed by a real one seems the likely trigger, since a zero-sized pass can skip or break state entries that a later pass never restores. I still need to find where the background is built and where it reacts to bounds changes. I will fix the problem there so that a resize keeps the same set of states. Rebuilding only some entries, or skipping work when the size looks invalid and leaving the list half-built, would hide the problem rather than fix it.

The test belongs in the plugin test that already opens SurveyInviteActivity for "app_survey". After the screen opens, it finds FORESEE_button_accept through R.id and casts its background to StateListDrawable. It sets bounds to 0,0,100,0 and then 0,0,100,40, and asserts getStateCount() is 4. The rest of the flow then runs unchanged: "ui accept" finishes the screen and the view intent is printed.